The lock ID bytes live in a shared state field named `AppState.iv`. That name suggests a cipher initialization vector, not the lock identifier. Readers misread what lock auth, the encode write, offline records and lock matching actually send or compare. The field should have a name that says what it holds.

Right now `lockAuth()` builds its payload from `AppState.iv`, then `AppState.macKey`, then the BCD form of the current time, and the doc comment describes this as lock ID + MAC key + time. `sendAck()` writes a clone of `AppState.iv` as the encode command, and its comment calls that the lock ID. The same bytes are turned to hex for lock codes in the main handler's cases 217 and 223, for BLE name matching, and for the JGLOCK03 offline path. Every one of these uses treats the field as the lock identifier, so the name `iv` is simply misleading. I'm renaming it to `lockIdBytes` across all readers instead of adding an alias, so that no two names point at the same array.

This is a pure rename. Byte order, the `clone()` in `sendAck()`, and the hex and space stripping stay as they are. I still need to update the field declaration and any writers that assign it, which are probably in the parsing code. A test should confirm that the `lockAuth()` output and the hex lock codes are unchanged for a fixed input.